Several device classes still import MenuConfigurator, ProtectionItemSupport and I18N from their old packages, after those types have been moved to new locations. The device code should compile against the current package layout and stop depending on packages that no longer hold these types.

This device file imports MenuConfigurator from gallalin.devices.components, ProtectionItemSupport from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. These classes now live in gallalin.newdevice, gallalin.newdevice.devices and gallalin.internalization. The old imports no longer match, so the file needs pointing at the new packages. I am only editing imports. Nothing in the class body changes, because the simple type names stay the same.

The same rename runs through many sibling device classes, including modelL, dev12_0 and the DDI device. Each one needs the same three import swaps. At least one of them also moves ContextMenuItemName from gallalin.view.contextMenu to gallalin.layout.contextMenu. I still need to check the remaining files that are not in this set for stale references to the old packages, including wildcard or static imports. There is no new behaviour to test, so the check is that the whole project compiles and the existing device tests still pass.